The EMI screen that opens from the Cards tile, for a card whose EMI asks for expiry, CVV and mobile number, has no test covering how it reacts to input. Two behaviours are unguarded. Typing into the CVV field should close an open CVV tooltip. Entering the mobile number should show the eligibility-check progress dialog and then dismiss it. A regression in either would leave a stale tooltip over the form or hide the fact that eligibility is being checked. A test is wanted that pins both down, alongside the existing test that the typed expiry is posted.

The test class already has theExpiryTypedOnTheEmiScreenIsPosted. It builds a fresh PayUGateway with an eligible phone, 9999988888, and a JCB bin, 353011, whose EMI state is CARD_NUMBER_MOBILE_OR_VPA. It then drives the Cards tile, clicks tvEmiAvailable and waits until etMobileNumber appears. After that it checks that the expiry is posted. The new test needs exactly the same starting point, so I'm moving that setup into a private helper, openCardMobileEmi. The existing test will call it and carry on with its own steps unchanged. That is better than copying the setup again, and it leaves the bin JSON in one place.

The new test opens the CVV tooltip through ivToolTipCvv and waits for payu_tool_tip to exist. It then types into etCvv and asserts the tooltip is gone. That covers the observer that should close it on input. For the eligibility check I count PayUProgressDialog instances in ShadowDialog.getShownDialogs(), once before and once after typing the eligible mobile number, and I assert the count went up. I compare counts rather than asserting that exactly one dialog exists. Earlier steps in the flow may probably already have shown a progress dialog, and getShownDialogs seems to keep every dialog ever shown, so an absolute count would be brittle. A small static helper, progressShows, keeps that filter readable. This needs the PayUProgressDialog import and assertNull. The import for assertNull probably still needs a look in this file, even though a sibling test file adds it.

There is one edge case in the ordering. The counted dialog may still be showing when the test ends, and that could leak into teardown or hide a bug where the dialog is never dismissed. So the test finishes by waiting until no PayUProgressDialog is still showing. That makes the check cover the whole show-then-hide cycle, not only the show.

No production code needs to change for this file. The observers are expected to exist already, and the test pins them. Companion tests in the payment-options and saved-cards tests cover similar observer behaviour on their own screens.